Choosing "Replace existing songs" in the import settings does not replace anything. An imported song whose title matches a library song is simply added next to it, and the choice seems to affect page cropping instead. The option should do what its label says.

Right now the dialog hands `replaceExisting` to `ImportHelper` as the constructor's fifth argument. That argument switches on the index import's page crop, so ticking "Replace existing songs" changes cropping and never replaces anything. The fix is to give the replace choice a home of its own in `ImportHelper`: a public field, set right after construction, in the same way `dedupEnabled` is set just below. The fifth argument then gets `false`. I think crop is probably meant to stay off on this path, but I still need to check whether the dialog has a separate crop choice that ought to feed it.

Inside `ImportHelper`, at the point where the pending song is flushed, I look up a library song with the same title. If there is one, I delete it before the new song is inserted. If no song matches, the import goes ahead as usual. A test should set up an existing "Alpha" that points at an old file, import a new Alpha.pdf with the field set, and check two things: only one "Alpha" remains, and its file path is the new PDF.